Several test classes each keep their own copies of the same small helpers: reading the latest alert dialog's message, confirming it with the positive button, and running a one-value SQL query. Tests in different classes drift apart and repeat boilerplate. The wanted outcome is that every test uses one shared set of these helpers.

In this test class (StartTest, which extends AppTest), two licence-form checks read the validation message by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog() and converting getMessage() to a string. The same expression appears across the suite. CategoryTest and ReviewTest each declare a private-ish static message() and confirm(). BackupTest, TransferTest and PackTest inline the lookup, and PackTest and CategoryTest each have their own single-value query helper. The duplication comes from each class growing its own copy. Since every test class already extends AppTest, the natural home for message(), confirm() and one() is that shared base class, not any one subclass such as TransferTest, whose yes() other tests already import statically.

Here I only need to replace the two inline lookups with message() and drop the now-unused ShadowAlertDialog import. The shadowOf static import and ShadowToast probably stay in use elsewhere in the file, but I still need to check that. The base class has to gain these helpers, which is not visible here. The assertions keep the same Persian messages, so behaviour is unchanged, and the existing tests should still pass as they are.